The ad library's preference helper is named `Logger2`, which hides that it reads and writes ad-related preferences. Several other members have single-letter names, such as the splash flag `e` and methods `P` and `N`. These names make the code and its tests hard to read. They should get descriptive names that say what each one does.

Right now tests such as `RemoteConfigTest` write `IGNORE_APP_OPEN_AD` through `Logger2.prefs(context)` and then call `AdConfigLoader.loadFromPrefs`. The name says logging, yet the class holds preference access (`prefs`, `getBoolean`, `putString`, `isAdDisabled`, `parseLongOrDefault`). I'm renaming it to `AdPrefs` and leaving its behaviour alone, so every caller has to switch over. That means `AdConfigLoader`, `SplashOpenAdActivity`, `ScreenAdGateTest`, `SplashAdFlowTest` and this test. I'd rather do a straight rename than add a wrapper, because a wrapper would keep the misleading name alive.

In this file only the import and the single `prefs` call change. The test should still pin down that a stored `IGNORE_APP_OPEN_AD` value of "SplashActivity" is picked up by `loadFromPrefs`. The other files also get renames: `e` becomes `splashAdShown`, `P` becomes `showOpenAd`, `N` becomes `openNextScreen`, and `a()` on the house ad becomes `isLoaded()`. After that I need to look for any remaining references in the files I haven't checked.